When media settings are restored, the call-state check runs even if the app lacks phone-state permission. That can fail and stop the restore. Separately, the speaker-on state is not seeded from saved configuration when the sound manager initializes. Restore should still work without the permission, and the initial speaker state should follow the user's configured preference.

The restore path returns early unless isRestore is set. It then returns again whenever mTelManager.getCallState() is not CALL_STATE_IDLE, and only after that does it reset the mode to MODE_NORMAL and put the original speaker, mode and ringer values back. Querying call state probably needs phone-state permission. Without it the call may throw or give an unreliable result, so restore can be skipped or crash. I'll guard the check with the existing isPermission() helper. When permission is missing, the call-state check is skipped and restore goes ahead rather than aborting. The cost is that, without permission, restore could run during an active call.

In the initialization that stores the application context, isSpeakerOn is currently never taken from configuration. I'll set it from getConfigSpeakerOn() right after mContext is assigned, since that read probably depends on the context. Tests should cover restore with permission denied, restore during a non-idle call with permission granted, and the initial isSpeakerOn value under each config setting.